Blurring a bitmap leaks native RenderScript resources. The input and output allocations, the blur intrinsic and the RenderScript context are never released, not even when blurring fails because of an out-of-range radius. Repeated blurs then pile up native memory and close-guard warnings. Every call should release everything it creates, whether it succeeds or fails.

Right now `blurBitmap` builds `tmpIn` from the original bitmap and `tmpOut` from the target bitmap. It sets the radius, runs `forEach`, copies the result into `bitmap` and returns it. None of `tmpIn`, `tmpOut`, `theIntrinsic` or `renderScript` is ever destroyed. On a bad radius such as 26, `setRadius` throws, the outer `catch (Throwable)` prints the stack trace and the method probably returns null, so the objects leak on that path as well.

Calling destroy only after `copyTo` would fix the success path but still leak on the exception path. So I wrap the work in a try/finally inside the existing try and destroy all four objects in the finally. The outer catch stays as the place where failures are reported. The copy has already landed in `bitmap` before cleanup, so returning it afterwards is fine.

The test should count `ShadowCloseGuard` errors before and after one valid blur and one blur with radius 26, and assert the count does not change.